Enum holder classes such as DxfFileFormat extend a `system.Enum` base class that lives in one of several separate packages: the CAD engine one, imaging, a shared compat one, and others. The same base and registration mechanism exist in several copies. All of them should use one shared `system.Enum`, so that constant registration behaves the same everywhere.

Right now DxfFileFormat extends com.belvovio.editor.internal.thirdparty.cad.engine.system.Enum. Its static block registers a DxfFileFormatValues instance through that same class's register method. DxfFileFormatValues extends that package's Enum.SimpleEnum, passing DxfFileFormat.class and Integer.class. Sibling holders like ValueKind, UriKind, RleOpcode and EdgeKind point at other copies of the base: common.engine.base, shared.platform.compat, imaging, core.common.runtime. I want them all on com.belvovio.editor.internal.c.a.e.system.Enum. A lookup through one copy probably cannot see constants registered in another copy's registry.

The fix here only changes the fully qualified references: the superclass, the register call and the SimpleEnum base. The constants ascii and binary, the private constructor and the addConstant names stay as they are. I keep the fully qualified form instead of adding an import, to match the sibling files. Every other holder needs the same retargeting. A test should check that DxfFileFormat's names and values still resolve, including the mixed-case "$"-prefixed handling noted in formatWithEnumName, through the shared Enum.